The recommend edit-information screen still calls the old loading-dialog and area-data helpers. Those helpers are being renamed or replaced across the app, so this screen has to move to the current API. Its forced loading dialog while the verify picture loads must keep working. So must the "province/city data missing, start loading and ask the user to tap again" behaviour.

In RecommendEditInformationActivity, after a detail response arrives, the code takes getVerify_pic_url and calls DialogUtil.showLoadingDialogForced(this) before imageLoader.loadImage. The province/city click path asks AreaDataManager.isDataEmpty(). When the data is empty, it shows the error_province_city_data_null toast and calls loadProvinceCityData(this). Elsewhere the same calls are moving to new names. The other activities and DataCenterFragment now use showLoadingDialog(context, false), and MerchantBaseInfoFragment uses isProvinceCityEmpty() and requestProvinceCityData(). This screen should match them and not keep its own variant.

I'm assuming the false argument means "not cancelable", so the forced meaning is kept. That needs a check in DialogUtil. The empty check and the request also need to cover the same province/city data the picker reads, because SelectProvinceCityActivity indexes that list by position. Nothing else in the flow changes. A test should show two things. The dialog stays up until the image callback dismisses it. An empty area cache triggers a request and does not open the picker.